The model class's field and type names say the wrong things. The list of mesh parts is called morphList. The morph records are ModelInfo objects kept in modelData. Bone nodes are Bone3 and named bones are Bone4. Joints are Sequence and rigid-body records are AnimationKey. Anyone reading the renderer, the reader or the tests is misled about what each list holds.

Rename these so each name says what it holds: meshes, morphs, bone nodes, named bones, joints and body records. Behaviour must not change. The tests that build models by hand have to keep compiling and passing under the new names.

PmdModel exposes its parts under names that don't match their contents. morphList is a list of MeshPart. modelData, along with headData, helmetMorph and the others, holds ModelInfo objects, which the reader fills as morphs with a type, a panel and offsets. boneNodes and the hand and hip bones are Bone3. sequences holds Sequence records that the reader collects as joints, and animations holds AnimationKey records. The reader's own javadoc already calls these Bone, IkChain, ModelInfo, ModelPart and Sequence, so the naming is confusing even where it is documented. The test helpers here build a model by adding a MeshPart to morphList and a ModelInfo to modelData. To a reader that looks like swapping the two.

I'm renaming the field and class names throughout, not adding aliases or comments. Aliases would leave two names for the same list, and code like the copy into ModelEntry already assigns each list by hand, so a second name would probably drift. The new names are meshes, morphs, BoneNode, NamedBone, Joint and BodyRecord, each describing its contents. ModelEntry's modelInfos field also receives this.morphs. I'll leave that field's name for now and check later whether it should follow.

The rename reaches the reader (the morphs, joints and keys lists, readMorphOffset, addVertexOffset, and the Morph constructors in both the PMX and PMD paths), the model's copy method, SteveRenderer, and the tests. In this test file, the character helper now fills meshes, boneNodes with a BoneNode root, and an empty morphs list. The hand-bone test builds mainHandBone and offHandBone as BoneNode. The material-morph test builds a Morph named "fade" with type 8 and adds it to c.model.morphs.

Constructor signatures stay the same, so the Morph and BoneNode calls take the same arguments as the ModelInfo and Bone3 calls did. The other callers still need a look for anything that reaches these fields through reflection or string names, though I don't expect any. No new tests are needed. The existing ones should pass unchanged under the new names. The material-morph test is the one that most needs to keep passing: it checks that updateMaterials resets diffuseAlphaCopy to 1 for a material morph that has no track.